Version checks against Build.VERSION.SDK_INT in the image decoder and elsewhere in the app compare against bare API numbers such as 28 and 26. They are hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behavior.

In ImageDecoderBase, the color-space branch checks SDK_INT >= 28 before choosing Display P3 or sRGB. It checks SDK_INT >= 26 before forcing sRGB. The logic is right, but a reader has to recall which releases those numbers are. The same bare-number pattern appears in other classes, for example the Bluetooth scanners' checks against 21, the shadow helper's check against 28, and the permission screen's check against 31. So I'm treating this as one sweep rather than a local fix.

I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. The framework already provides these constants and lint understands them. Defining our own constants would only add another layer to learn. The values match, so the comparisons and their >= / < directions keep exactly the same meaning. No test has to change. Compiling and checking that lint's API-level warnings stay quiet is enough.